The lyrics service does not fit the lyrics result value object it produces. The service names its result by a different type and tags each result with a different provider type, so it cannot build or return results, and fetching synced lyrics from the lyrics server or LRCLIB cannot be exercised end to end. Results should carry the provider type the service uses, and the service should hand back its own result type. That type must keep the value-object behaviour: results with equal fields stay interchangeable as map keys.

LyricsLines is a final value object with six fields. Its equals and hashCode cover all six. Its provider field is typed LyricsProviderKind, and hashCode folds in hasWordByWord through HashUtils.mixBoolean. LyricsProviderService works with LyricsProvider, LyricsSettings and a LyricsResult type, and its parsing now produces LyricLine2 values. The mismatch is in the types, not in the logic: the service needs the result to hold a LyricsProvider, and it needs a result type of its own name.

Copying the class under a second name would duplicate the equality and hashing code and let the two drift apart. So I will drop final from LyricsLines, retype provider and both constructor parameters to LyricsProvider, and let the service's result type extend LyricsLines with pass-through constructors. The boolean mixing moves to BooleanHash.mixBoolean. That helper must compute exactly what the old one did, so hash values stay as they are.

The defaults-mask constructor keeps its meaning. Bit 0x10 forces hasWordByWord to false, bit 0x20 forces sourceLabel to null, and other bits are ignored. Both of these still need a look:
- hashCode calls provider.hashCode() with no null check, so every caller of the retyped constructor must supply a non-null LyricsProvider.
- With the class no longer final, I need to confirm how equals checks the other object's type. A subclass instance and a LyricsLines instance with equal fields should still compare equal, as the class comment promises.

Every remaining user of LyricsProviderKind and HashUtils has to be updated. A test should fetch from a local lyrics server and check the parsed line times and word timings in the found result. It should also check that two results with equal fields are equal and hash alike, and that a mask of 0x30 yields false and null.